In the VIP table view holders, the local that holds the pixel text size from getDimension(R.dimen.text_size_12) is named h. That reads like a height and makes the size code harder to follow. It should have a name that says it is a text size.

In MyVipColumNameViewHolder, each header TextView gets its size from getDimension(R.dimen.text_size_12). The value is cast to int and stored in a local called h, then passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment already explains that PX is used because getDimension returns pixels. But h suggests a height, and this code also sets zero-width weighted layout params, so a reader could mistake it for a layout dimension. I'll rename it textSize. I'll do the same in MyVipDataRowViewHolder, where the first-column TextView uses the same h pattern, so the two holders stay consistent.

This is a pure rename. The int cast, the PX unit, the color and the weights all stay as they are, so behaviour doesn't change and no new test is needed. The name is local to each block, so nothing else refers to it. A quick build is enough to confirm that no leftover reference to h remains.